On the "visit TA" screen, a refresh that fails leaves the pull-to-refresh spinner turning forever. Any error code other than 902 or 801 is also dropped with no message, so the user cannot tell what went wrong. The spinner should stop whether the request succeeds or fails, and unhandled errors should show their message, as on the other list screens.

Right now VisitTaFragment calls refreshLayout.finishRefresh() only at the end of the success path. Failures go to error(code, message), which opens the confirm popup for "902", starts the coin purchase flow for "801", and does nothing for any other code. Neither branch stops the refresh. So a failed pull leaves the indicator running, and the common error case gives no feedback at all. Every failure path ends in hideLoading, so I'll override hideLoading, call super, and then finishRefresh there. That is one place for all failures. The other choice is to add finishRefresh to each error branch, and a new code could still slip past that. Calling finishRefresh after success too should be harmless. The same override goes into the sibling screens (LikeTa, LikeMe, MyLike, VisitMe, UserActs, MessageList), plus finishLoadMore on the Quan screens.

For the fallback in error(), I'll show the message with ToastMessageUtils.toastError(message, true) and update the comments to match. code is still assumed non-null. A test should check that the spinner stops after a failed refresh and that an unknown code shows its message, while 902 and 801 keep their own handling.